Async jobs that report back to a screen are started with a call named `observe`, which reads like passive LiveData-style watching. The name should make clear that the job is queued and its callback bound to a lifecycle, with no change in behaviour, so call sites read correctly.

In this item view, both async jobs end with `observe((LifecycleOwner) getContext(), callback)`. One reloads the note through `SqliteNoteDao`. The other parses attachments and returns `getAttachment0()`. Many other classes use the same pattern, with activities, fragments, `this` or `getViewLifecycleOwner()` as the owner. Judging by the comments around the callbacks, this call probably both starts the work and drops or guards results once the host is gone. The name `observe` hides that it starts anything. I'll move every call site over to the job API's renamed method, `enqueueWithLifecycle`, with the same arguments. I won't add a second entry point, because two names for one thing is worse.

The `(LifecycleOwner)` casts on `getContext()` stay as they are, so a non-lifecycle host still fails the same way. Every caller across the project has to move together, and I still need to check that the renamed method keeps the old semantics exactly. A test should confirm that `onComplete` still runs while the owner is active and does not run after it is destroyed.